The blocking TCP client has two problems. Each send runs on its own thread, so two commands sent quickly can reach the device out of order. Commands that depend on sequence then behave unpredictably. Also, when the server closes the connection, the read loop never notices end-of-stream and never closes the socket, so a dead connection can spin and linger. Sends should reach the stream in the order they were made. When the peer hangs up, the reader should stop and release the socket.

Today `sendByteCmd` stores the request code and then starts a fresh `Thread` for every call to write the buffer. Nothing orders those threads, so two back-to-back sends can race to the `OutputStream` in either order. The doc comment even says so. The fix I want keeps the send non-blocking for the caller but serializes the writes. A single-threaded executor held by the client does both. Tasks queue in submission order and run one at a time on one background thread. A lock around the write inside per-call threads would still leave the order to thread scheduling, so the executor is the simpler fit. I'll update the comment to describe the new ordering guarantee. One thing the executor leaves as it is: `requestCode` is still assigned on the caller's thread before the task runs, so that field can still be overwritten by a later send. I'm not changing that here.

In `SocketThread`'s loop, `mInputStream.read(buffer)` returning -1 is ignored. Only `size > 0` is handled, so after the peer closes, the loop keeps calling `read`. `read` keeps returning -1 immediately while `isConnect()` likely still reports true. I'll break out on a negative size. After the loop, I'll close the socket. I capture `mSocket` into a local before the loop so that I close the socket this thread was reading from, not one a reconnect may have installed meanwhile. I'll catch and log the `IOException` from close. The early `return` when `mInputStream` is null skips that close. I'll leave it as it is for now.

Tests should pin two things. Several rapid `sendByteCmd` calls must arrive at a test server in call order. A server-side close must make the reader thread exit and leave the client socket closed.